At the "What value would you like to ask for? (1-13)" prompt, typing a number outside the range, such as 14 or -1, or a word like "five" crashes the game. Any such answer should be refused with the usual "try again" message, and the prompt shown again so play continues.

Right now the user's turn does `Value.values()[kb.nextInt()]`. A negative number or one past the end of the array throws an index exception, and a non-numeric token makes `nextInt` throw before any index is taken. Answering 0 already gets "You don't have a card of that value. Try again.", probably because index 0 is `Value.NONE`, a value nobody holds. I want every bad answer to take that same path. So I read the answer as a token with `kb.next()` and check it against `0*([0-9]|1[0-3])`. If it matches, I parse it and index the array. Otherwise I use `Value.NONE`, and the existing `count(guess) <= 0` check rejects it. I prefer this to wrapping `nextInt` in try/catch: that would still need a separate bounds check and care to skip the bad token. The pattern also keeps `parseInt` away from very long digit strings that would overflow.

The test should type 0, 14, -1 and "five" before the normal 1 to 13 answers. It should then assert four pairs of the prompt followed by the retry message after the seven-card hand.